Torpedo and ship loops in the sub code still cast every element pulled from Torpedo.GetAll() and Ship.GetAllShips() to its own type. These casts are noise and hide type mistakes. The loops should read cleanly with typed access and behave exactly as they do now.

In the hit check on Sub, the loop fetches each entry of Torpedo.GetAll() and casts it to Torpedo, once to read it and again to call Destroy(). EnemySub does the same for DestroyShip and Destroy, and it casts entries of Ship.GetAllShips() to Ship. The casts are probably left over from when these collections were untyped. If those accessors now return generically typed lists, which needs confirming in their declarations, the casts do nothing, and I can drop them without changing behaviour. I still want to index by i and keep the re-fetch, so the energy, vibration and destroy order stays the same.

I am not touching the loop bounds or the conditions, including the && and || precedence the EnemySub comment describes. Any other callers that cast these lists still need a look, so all of them get cleaned up together. There is no behaviour to pin down, so a successful compile plus the existing hit and damage tests should be enough.